Some identifiers in our Java sources contain a dollar sign, such as the lazily computed weekday count field in `Weekday`. These names are hard to read and inconsistent with the rest of the code. I want plain, descriptive names throughout, with no change in behaviour.

`Weekday` keeps a `calendarValue` and a `Lazy` holding `values().length`. The lazy wrapper exists because, as the constructor comment says, `values()` cannot be used while the constants are still being built, so the count of 7 is computed on first use. `getValuesCount` unwraps that `Lazy`. The only problem is the field's name: `lazyCount$delegate` has a `$` suffix whose meaning is unclear, and it reads poorly. I'll rename it to `lazyCount` and update the constructor and `getValuesCount`.

I could replace the lazy wrapper with a static count, but that would change initialization behaviour, so I'll keep the mechanism as it is. The field is private, so nothing outside `Weekday` depends on its name. The same cleanup covers the other `$`-named identifiers: `monthPeriod$default` becomes `monthPeriodWithDefaults` in `Period` and its `Holiday` call sites, `EmptyMonthInit`'s doc comment refers to the new name, and the companions' `$constructor_marker` parameter becomes `marker`. Tests should pin that `getValuesCount` still yields 7 and that weekday lookups such as `before` give the same results as today.